The handwriting settings store exposes its accessors with a stray "2" suffix: getString2, putString2, getInt2 and putInt2. The suffix means nothing and makes every call site read oddly. I want plain names: getString, putString, getInt and putInt. Stored keys and values must behave exactly as they do today.

SettingsStore wraps the "hwr_setting_file" SharedPreferences. Its int getter returns -1 for a missing key, and callers treat that as "use the default". Its setters write synchronously with commit(). The "2" suffix on all four methods carries no meaning I can find; it is unclear why it is there. So this is a pure rename, and I keep the bodies, the preference file name and the keys as they are. That keeps old saved settings readable.

The rename has to reach every caller in the same step, or the build breaks. In HwrController, both places that read "hwr_recog_config" and then trim it change. So do SplitModeToggleListener, HwrSettings, OptionClickListener, the pen width and pen time seek listeners, HwrHandwriteView and the HwrRulesTest assertion. I should search the project for any other uses of the suffixed names. The existing test, which reads back the saved config string after the settings page is left, should pass unchanged apart from the new name.